TabBadgeHelper has leftover readability noise. Values are stored in throwaway locals only to be returned on the next line, and isBadgeEnabled takes an opaque parameter named str. Tidy this so the class reads clearly for maintainers. Behaviour must stay exactly the same.

Two spots in TabBadgeHelper have the same shape. The config getter builds a new ArrayList from savedKeys into a local called arrayList and returns it right away. isBadgeEnabled stores badgeConfig.contains(str) in a local called contains and then returns it. Neither local carries meaning or is used twice, so returning the expression directly is the same. The same cleanup is being applied in other classes, so this keeps the codebase consistent. I'm also renaming the parameter str to key. The Javadoc already talks about "an empty key", and the value is looked up in the badge config, so key says what it is.

The rename only changes local uses: the dispatch argument array, the TextUtils.isEmpty check and the contains call. Callers pass arguments by position, so nothing else has to change. Behaviour has to be identical. The getter still returns an empty list when savedKeys is null and a copy otherwise. isBadgeEnabled still returns false for an empty key or an empty config. The existing tests covering those cases should pass unchanged.